Test comments across the suite open with issue-number prefixes such as "Issue 85:". Those numbers point outside the code and mean nothing to a reader who only has the repository. The comments should simply state the behaviour each test pins down, without tracker references.

In this test, railEuropeVoucherWithoutRailDetailsShows, the comment opens with "Issue 85:" and then describes the case. A Rail Europe voucher (template 11) whose details hold no rail_europe still lists its sections without crashing. The same prefix pattern, with other numbers, appears in many sibling tests: the rail entrance, reminder model, time utility, price view and plural rule tests, among others. The number adds nothing a reader can act on inside the repo. The description that follows it already says what the test guards.

I'm dropping the "Issue NN:" prefix and capitalising the first word of what remains. The wording stays otherwise unchanged, since it is already accurate. I'm not rewording or moving the descriptions into test names; this is a comment-only cleanup, and test behaviour and assertions are unaffected. The same edit has to go across every test file carrying such a prefix, so a project-wide search for "Issue " in test comments is worth doing afterwards. That search covers both line and Javadoc comments, including multi-line ones. No new test is needed.